The 10 km nearby-Wi-Fi screen no longer fits the shared helpers it depends on. Other screens now call the network-availability check directly on the activity, and they read a hotspot's public flag as a property instead of a method call. This screen still uses the old forms. It should use the current forms so it keeps building. The ad gating and the public-hotspot tab should behave exactly as they do today.

Right now WifiWithIn10KmFragment loads the native ad only when BillingUtilsIAP.isPurchased() is false and Extensions.isNetworkAvailable(it) returns true for the activity. Otherwise the container is hidden. In case 4 of the filter switch, it builds the public list by keeping entries of MainActivity.nearByList where it.is_public() equals 1. The related AllWifiFragment now imports Extensions.isNetworkAvailable as an extension function, so the helper has probably become an extension on a context. The hotspot model probably exposes is_public as a property. I still need to confirm both in Extensions and NearbyHotspot. If they have changed, this fragment's two call sites no longer match.

The fix I want is the smallest one. I import the isNetworkAvailable extension and call it on the activity inside the let block, and I read is_public as a property in the filter. I could add a wrapper back in Extensions, but that would keep two ways of doing the same thing. The conditions stay the same: ads still need both "not purchased" and "network available", and the filter still compares to exactly 1. I keep the Extensions import, since the file may use it elsewhere. A build check plus a test that case 4 keeps only hotspots with is_public == 1 should cover this.